The 4x2 home-screen widget no longer lines up with the shared widget base class, the music service and the utility helpers. It overrides and calls methods under names those classes no longer use. Its album-art loading chain is also written with unclear single-letter calls that nobody can read or maintain. The widget should build against the current APIs and use readable calls, and it should behave exactly as it does now: same cover loading, same rounded corner, same progress display, same name string and type number. The sibling widgets are being brought into line at the same time.

Today AppWidget_4x2 overrides performUpdate, getName and getType. It stores the ids in appWidgetIds in two places, the main update and the second method further down. It pulls the playback position and duration through getPlaybackPosition and getPlaybackDuration and turns them into a percentage with AppUtils.getProgressPercent. It shrinks the cover with prepareImage before createRoundedBitmap. The cover request is built as Glide.b(context) followed by build().a().a().a(target), which is unclear. The base class and helpers now use updateWidget, getWidgetName, getWidgetType, widgetIds, getSongProgressMillis, getSongDurationMillis, getProgressPercentage and prepareCover, so this class has to follow. The 4x5, 4x1 Classic and 5x2 widgets are moving to the same names, and I want all of them to read the same way.

The Glide chain is the part that needs care. I read it as Glide.with(context), then the request params' build() followed by build() on the returned builder, then dontAnimate(), then into(...) with the SimpleTarget. That matches the shape the 4x1 Classic and 5x2 widgets use. The 4x5 widget has no dontAnimate step, and I leave that difference alone. service.runTask becomes service.runOnUiThread. I still need to check that this is the same scheduling and not a change of thread, because the Glide.clear of the previous coverTarget and the new load both run inside that block. Clearing first cancels an older load, so an earlier song's cover cannot overwrite a newer one, and that ordering must stay.

Apart from the names, nothing should change. The rounded bitmap still passes cornerRadius only in the first of the four corner slots. The progress bar still has a max of 100, with the value worked out from the position and the service's song duration. The end label still shows song.duration. getWidgetName still returns "app_widget_small_4x2" and getWidgetType still returns 2. Those values probably key stored preferences or lookups elsewhere, so they must stay the same. Both assignments to widgetIds need renaming. If I miss one, that path writes to a field that no longer exists.

Beyond this file, other widget classes and any callers of the old service and utility names need a look so nothing still refers to performUpdate or getName. A test should check that the widget reports the same name and type. It should also check that the progress value for a known position and duration lands on the 0–100 scale. For the cover, loading a cover for one song and then another should leave only the second song's bitmap on the view, and a failed load should still fall back to the default cover.